The product detail screen's page-change listener has methods named `c` and `d` instead of the ViewPager callback names. This makes it hard to see which callback updates the banner's "1/5" counter. The methods should carry the real `OnPageChangeListener` names so the class reads clearly and matches the other pager listeners.

ProductPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are called `c(int)` and `d(int)`. Why they carry those names is unclear. `d` is the one doing work: it takes the selected index, adds one, and builds a "position/realCount" string from the XBanner found with `R.id.iv_top` through the activity's view cache. `c` is empty. Read against the interface, these are plainly onPageSelected and onPageScrollStateChanged. The new listeners elsewhere, such as PageChangeListenerBuilder and the face-category listener, already use the proper names.

I rename them in place and leave the bodies alone, so the text formatting and the lookups stay exactly as they are. Whether these renames compile against the ViewPager dependency the project uses still needs a look. I should also check the third method, onPageScrolled, which is probably named oddly too. A test should select page i and assert that the indicator reads "(i+1)/realCount".